The base presenter and model types use Hungarian-style names such as `mView`, `mSubscriptions` and `init`, and the presenters have drifted apart: some use `mSubscriptions`, others `mCompositeSubscription`, some `mModel`. The shared base naming is being moved to plain, consistent names, and the user-sign presenter has to follow or it stops compiling. It should work exactly as before: same permission flow, progress dialogs, toasts, navigation, and subscription cleanup. One naming style across all presenters makes new screens easier to write and review.

The sign presenter extends AbsWebPresenter and relies on three inherited things. It calls the attached view through `mView` for dialogs, toasts, permission requests and navigation. It collects every Rx subscription in `mSubscriptions`. In attachView it creates a UserSignRepository and calls `model.init(view.getAppContext())`. The base classes are getting plain names: `view` for the view, `compositeSubscription` for the subscription holder, and `attach` on the model side. Every reference in this presenter has to move to those names. The other presenters are changing the same way: WithdrawDetail, WithdrawHistory, and CompanyInfoSupplement, which used `mCompositeSubscription` and `mModel`. Several more files change too. I still need to check those for leftover old names.

This is a pure rename. I could keep deprecated aliases in the base class pointing at the same objects. That would mean two names for one field, and the inconsistency is the whole problem, so I update every call site instead. The renames are mechanical. In saveSignature the permission request starts from `view.requestPermission`. In confirmSign, loadAdverting and checkSignStatus, each `mView.` becomes `view.` and each `mSubscriptions.add` becomes `compositeSubscription.add`. `mDecodedBitmap` is this class's own field, not an inherited member, so I leave it alone to keep the scope tight.

The subtle point is shadowing. In attachView the parameter is itself named `view`, so after the rename `view.getAppContext()` resolves to the parameter, not the field. That is fine. super.attachView has just stored that same object, so both give the same context. The comment there still holds: the model is created in attachView, so getSignFile, getSignUrl and confirmSign must not run before it. Inside the anonymous `Subscriber` and `Func1` classes, `view` should resolve to the outer presenter field. rx.Subscriber has no member by that name as far as I know, and none of these methods declares a local `view`. I will still confirm that nothing in saveSignature's flatMap body introduces one.

Behaviour must stay byte-for-byte the same. confirmSign shows the progress dialog with `R.string.being_canceled`. On error it dismisses the dialog and shows `R.string.request_fail` only when `handleError` returns false. On success the dialog stays open and checkSignStatus runs. checkSignStatus either goes to the welcome view or falls through to loadAdverting. On error it only dismisses the dialog and reports the error, with no navigation. loadAdverting always dismisses the dialog. It goes home on error or when the entity or its banner list is null, and otherwise opens the advert view. saveSignature still always delivers exactly one item, which may be null.

Other things need a look. The repository side has to expose `attach` in place of `init` on the base model, probably in an abstract repository class. Any subclass that overrides `init` must be renamed, or it will silently stop being called. The base presenter's detach path has to unsubscribe `compositeSubscription`, which is how these requests were cancelled before. HomePresenter and any presenter not yet migrated must compile against the new names.

Compilation is the main check. Beyond that, a presenter test with a mocked view and model should pin down a few things. attachView calls `attach` on the model with the app context. confirmSign on upload failure dismisses the dialog and toasts only when the error is not handled centrally. A null upload result dismisses the dialog and toasts. Detaching the view unsubscribes the pending request held in `compositeSubscription`.